The text-drawing code in the drawing view uses names that no longer describe what they hold. The `drawText` parameters `topWidth` and `topHeight` actually hold the width and height of the target box. The local `topHeightNew` holds the measured height of the text. The same confusing local name appears in the two other places that render text commands, including the video-frame path. Anyone reading or calling `drawText` has to work out what "top" means. The names and the doc comment should make the box size and the text size obvious, with rendering left exactly as it is.

Text is rendered in three places in this view: `drawText`, the command-replay path that draws into `bufferCanvas`, and the frame-rendering path that draws into `mainDrawingView.frameCanvas` inside `runAndWait`. All three do the same work. They measure a TextView with an AT_MOST width spec, read the measured height, and compute a vertical offset that centers the text in the box, or 0 when the text is taller. They then lay out a second TextView, rotate the canvas around the center of the text, draw the drawing cache, and rotate back. In `drawText` the box dimensions arrive as `topWidth` and `topHeight`, and the measured height is kept in `topHeightNew`. The other two paths use the same `topHeightNew` name while reading the box size from `drawCommand.width/height` and `lstDrawDataItem.width/height`.

The trouble is purely one of naming. "top" suggests an edge or a top region, but these values are the box the text is fitted into. "New" suggests an updated version of `topHeight`, when the value is actually a different quantity: the text's own height. That blurs the comparison `topHeight > topHeightNew` and makes the doc comment and the worked example harder to follow. I want `boxWidth`/`boxHeight` for the inputs and `textHeight` for the measured value.

I considered going further. Since the three blocks are near-duplicates, I could pull them into one helper that takes a canvas and a context. I'm holding back on that. The paths differ in which canvas they draw to, which context builds the TextView (`context`, `getContext()`, `activity`), and the frame path runs inside a `runAndWait` block. `drawText` also wraps drawing in a try/catch and returns a flag. Merging them would change structure and risk behavior, whereas this task is about readability only. A rename that leaves every expression intact is the lowest-risk step and makes any later consolidation easier to review.

The edge cases here are about not changing behavior by accident. Every comparison and arithmetic expression must stay the same. That covers the strict `>` before computing the offset, the integer division by 2 in both the offset and the rotation pivot, and the use of the measured height rather than the box height for the layout bottom and the pivot. The layout still spans the full box width, and the pivot x still uses half the box width. I must rename every occurrence in each block. A missed `topHeightNew` would simply fail to compile, which is a helpful safety net, but I'll also update the doc comment and the "boxHeight 100 with a measured height of 60 gives an offset of 20" example so the prose matches the code.

Renaming `drawText`'s parameters does not affect callers in Java, because arguments are positional. Nothing else needs to change, though any Javadoc references or callers that name these parameters in comments would be worth a quick search. The fields `width` and `height` on the command and data-item types stay as they are, since they already say what they mean.

Since this is a pure rename, the test that matters is a rendering regression check. Draw a known string with a box taller than the text and confirm the output bitmap is pixel-identical to before. The offset should be half the difference, so a box height of 100 with a measured text height of 60 gives 20. Repeat with text taller than the box, which should produce offset 0 with the text running past the bottom, and add a nonzero rotation. Confirm that `drawText` still returns true on success.